The checkout JSON serializers, including the one for CheckoutLegalLinkJson, don't line up with the kotlinx.serialization API they claim to implement. childSerializers and typeParametersSerializers return arrays of a `Serializer` type rather than `KSerializer`. The nullable `url` and `label` fields are written through an unclear `AgO` call whose argument order (value, serializer, descriptor, index) differs from the library's element encoders. I want these serializers expressed in the standard kotlinx.serialization types and calls so that they compile against the library, read like the rest of the encoder code, and can be maintained with confidence.

Today CheckoutLegalLinkJsonSerializer declares childSerializers and typeParametersSerializers as returning `Serializer[]`. That is not the array type GeneratedSerializer expects from kotlinx.serialization, whose contract is `KSerializer[]`. In serialize, each of the two nullable string elements is written with `compositeEncoder.AgO(value, SerialDescriptors.STRING, serialDescriptor, index)` when encodeDefaults is set or the field is non-null. The name is unclear, and the argument order differs from CompositeEncoder's own encodeNullableSerializableElement, which takes descriptor, index, serializer, value. The int and long encoders used in sibling serializers already follow that library order, so this call stands out.

The fix is to switch the return types to `KSerializer[]` and to call encodeNullableSerializableElement with the arguments reordered. That means indexes 0 for url and 1 for label, and `SerialDescriptors.STRING` as the serializer. The encodeDefaults-or-non-null guards and the endStructure call stay exactly as they are, so the output shouldn't change. It only becomes expressed in library terms. I'd rather do this than keep an `AgO` shim, because a wrapper hides the argument order and is exactly where a swapped index or descriptor would slip in. I also need imports for KSerializer, CompositeDecoder and CompositeEncoder. HatchBridge.createSlots2 and SerializerArrays.EMPTY must now produce or be typed as `KSerializer[]`; both still need a look.

The same rewrite applies to the merchant, screenshot and browser-approval serializers. Decode sites there also move from `AaP` to decodeNullableSerializableElement, so the deserialize path in this file probably needs the same check. A test should round-trip CheckoutLegalLinkJson in several cases: both fields set, one null, and both null with encodeDefaults on and off. It should assert that null fields are omitted unless defaults are encoded, and that url and label land in slots 0 and 1.